Several fields on MainBinding, the main screen's view binding, have names that do not match the views they hold. The "host a room" button is called notifyButton, "join a room" is retryButton, the solo game button is adModeButton, the music module download bar is progressDialog, and the app logo is just logo. Anyone wiring up click listeners or the download progress has to check the doc comments to learn what each field is. Rename these fields so each name says what the view does. No behaviour should change. Every caller in the project should keep working under the new names.

MainBinding has public final fields for the views on the main layout. Each except mainLayout has a comment giving its id and purpose. Five of them have names that point the wrong way. The host button is notifyButton, the join button is retryButton, and the solo button is adModeButton, even though MainNavClickListener's comment says kind 5 starts a solo game. The download indicator is progressDialog, which sounds like a dialog but is a LinearProgressIndicator. The logo field is just logo. The comments are right and the names are not, so I am renaming to match the comments: logoApp, hostButton, joinButton, soloButton, downloadProgress.

This is a rename only. The constructor keeps the same parameter order and types, and only the parameter names change. So whatever builds MainBinding positionally needs no edits. The field assignments change along with the names. I am not touching textView, ownquestbtn or fragmentButton. They are vague, but the task is the five that are actively misleading.

The callers have to move too. MainInitCoroutine sets click listeners on notifyButton, retryButton and adModeButton. Those become hostButton, joinButton and soloButton, and I will rename the local listener variables so they read the same way. The kind values 0, 1 and 5 stay as they are. SessionProgressHandler reads binding.progressDialog, and SyncPlayerStatus calls binding.progressDialog.show(); both switch to downloadProgress. The comment in MainNavClickListener that mentions adModeButton needs updating. I still need to search the project for any other use of binding.logo or the old names, since a missed one fails the build. That at least makes mistakes loud rather than silent. There is nothing to unit test here beyond the build compiling. A quick check that host, join and solo still open the same flows, and that the download bar still shows, would confirm no listener got attached to the wrong field.